In TaskAdapter, the field that decides where the "已完成" (completed) section header goes is called isFlagStatus, and addAll takes it as a parameter named isflag. Both names read like a boolean flag, yet the value is a count: the number of unfinished tasks at the top of the list, which is also the position of the first finished task. This makes the header logic easy to misread. Rename the field and the parameter so they say what they hold. Behaviour must not change.

The adapter keeps an int that its own comment calls the number of unfinished tasks, for example 3 when three unfinished tasks come before two finished ones. addAll stores this value before it clears mModels, adds the new list and calls notifyDataSetChanged. getView then uses it in two ways. When it is 0, the finished row at position 0 shows the "已完成" header. Otherwise the header shows only on the finished row whose position equals the stored value. The problem is the names. isFlagStatus and isflag suggest a yes/no state, which clashes with the equality check against position and with the comment above the field.

I am renaming both the field and the addAll parameter to unfinishedCount, and rewording the comments that mention them. Because the parameter now has the same name as the field, the assignment has to be this.unfinishedCount = unfinishedCount. I am not turning the value into a boolean or an enum, because getView needs the actual position. I am also not working the count out from mModels inside the adapter, since that would change behaviour and this change is only a rename.

Callers pass the value by position, so the public signature of addAll still works for them and nothing outside this file needs editing. The == 0 and == position checks stay exactly as they are. No new test is needed, but any existing test of where the header appears, both for an all-finished list and for a mixed list, should still pass unchanged.